Several test classes each reach into page-flow diagram internals in their own way. One is reading a page shape's displayed name through a chain of casts. Another is reflecting on the diagram's private listener map. The copies are starting to drift. EditingTest has its own reflection helper, while EditorTest inlines the field lookup. The tests should share one way to do each, so they stay consistent and readable.

Today CommandsTest and EditorTest each read a page's label by taking the nameOfShape subshape, casting its textShape display property to InfoTuple, and calling getValue. EditorTest and EditingTest both read PageFlowDiagram's private mPageFlowDiagramListeners. One does it inline with getDeclaredField and setAccessible. The other goes through a private field(Class, String) helper. The shared Fixture class already holds helpers like shape(diagram, name), so it is the natural home for both.

I'll add two static helpers to Fixture. label(DiagramShape) returns Object, and CommandsTest keeps its own String cast. diagramListeners(PageFlowDiagram) returns the raw Map and throws Exception, because the reflection calls can throw checked exceptions. Fixture needs imports for PageFlowDiagram, InfoTuple and Map. The callers then drop the imports they no longer use, and EditingTest drops its field helper. The helpers should return the live map, not a copy. EditingTest keeps the map it gets and checks it again after editor.close(), and EditorTest calls the helper once before and once after. Behaviour of the existing assertions must not change.